On the robot control pads, a feet (motor) button only stops the robot when the finger is lifted. If Android cancels the press instead, for example when a parent view takes over the gesture, no stop command is sent and the repeating move command keeps going. The robot then carries on driving with nobody touching the screen. This happens on the monitor control pad and on the live screen's pad. A cancelled press should act exactly like a release: the feet stop (2320), head buttons send their release command (2325), and the command stops repeating.

Both touch listeners handle ACTION_DOWN by sending a motor command and scheduling a repeat through the handler, for example sendFeetCtrl(2311) followed by sendEmptyMessageDelayed(2311, 1000) in MonitorControlActivity. Only ACTION_UP reaches the stop branch. In RobotmindActivity the switch has a case for ACTION_UP and nothing for ACTION_CANCEL. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of UP. No 2320 goes out, and the pending repeat keeps re-sending the move. That is the cause of the runaway robot.

The smallest correct fix is to send CANCEL down the same path as UP. In MonitorControlActivity the else-if condition grows to cover both actions, and in RobotmindActivity a CANCEL case falls through into the UP case. The code already has a single stop path that checks the view id, so a separate cancel branch would only copy it. I could instead stop parents from intercepting with requestDisallowInterceptTouchEvent. That only covers one source of cancels, though; a cancel can come from other causes too, such as the window losing focus, so handling the event itself is more robust. The head buttons' 2325 release sits on the same path in RobotmindActivity, so they benefit too, and the listener's doc comment should say "release or cancel". The monitor listener's comment needs the same update.

In the test, I extend the monitor sequence: press feet_controll_right with DOWN then CANCEL, idle the main looper for five seconds, and expect 2311, 2320 appended after the existing left-button commands, then 121002 and 121003 when the pad is destroyed. Asserting the exact list matters. Five seconds of idling would let the one-second repeat fire again if the stop path did not clear it. A stray extra 2311 would therefore fail the test, not just a missing 2320.

The live screen does not get far enough in the test to show its pad, so I build the activity and read its private onTouchListener through ReflectionHelpers. I feed it a plain View with id feet_controll_up1. I record robot.received.size() first so only the new pipes are compared. Then I expect exactly 2312, 2320 after DOWN, CANCEL and the same five-second idle.